The sync controller drives household sync through the raw syncer and its callback interfaces. Callers such as the background worker can only ask for a run by reaching into private state. The controller should run sync through plain Kotlin callbacks, and other sync code should be able to request a run directly.

Today SyncController takes a HouseholdSyncer as its config. That syncer's syncAllPeers wants CreationCallback and ClickCallback objects and returns an untyped result. The new SyncEngine in com.food.opencook.sync wraps this. It turns onProgress and onStatus lambdas into those callbacks, reports SyncStatus.Loading, and casts the result to SyncResult. So I am switching the constructor parameter to SyncEngine, written fully qualified since the controller sits in a different package. I could adapt the callbacks inside the controller instead, but the worker needs the same wrapping, so one shared engine is cleaner. Whoever builds the controller now has to pass a SyncEngine around the syncer, and I still need to check where that wiring lives.

The requests flow is private today. The helper file reads it as SyncController.syncRequests and emits through tryEmit. That only compiles if requests is visible, so I am dropping private from it. I am leaving the flow's settings alone: a replay of 1, an extra buffer of 1 and DROP_OLDEST, so tryEmit never fails and a burst still collapses. A test should emit several requests quickly and check that they lead to a single coalesced run. It should also check that a SyncEngine progress callback reaches the controller's status.